Every message class writes and reads its TLV tags as bare decimal integers, such as 14675470 for the amount or 14647816 for the message sequence number, and the same numbers are repeated across the payment, slip copy, transaction query and end-of-day classes. Nobody can tell which field a number means without cross-checking, and a typo in one writer or one parser case fails silently. I want every tag referred to by a readable, shared name, defined once for all message types. The bytes sent and the parsing results must stay exactly as they are today.

Right now `getDataBlock` in `PaymentRequest` calls `TLVUtils.addHex`, `addIntBCD`, `addASCII`, `addDoubleBCD` and `addByteArray` with literal tag numbers. The parsing `switch (tag)` matches on those same literals. `SlipCopyRequest`, `TranQueryRequest` and `EndOfDayResponse` repeat many of the numbers. 14675462 is the acquirer id everywhere, 14675464 and 14675465 are merchant and terminal id, and 14675466 and 14675467 are batch and STAN. The one exception is the message sequence number, 14647816, which sits apart from the 146752xx/146754xx/146755xx range.

The numbers themselves are fine. The trouble is that they carry no meaning at the point of use, and the writer and reader of a field are only tied together by someone typing the same eight digits twice. The fee block is the clearest case. 14675209 wraps pairs of 14675557 (type) and 14675556 (amount), and nothing in the code says which is which except the order of the calls.

I plan to put all tags in one shared holder of `static final int` constants: `MESSAGE_SEQUENCE_NO`, `AMOUNT`, `TRAN_TYPE`, `DECIMAL_POINT`, `FEE_INFO`, `FEE_TYPE`, `FEE_AMOUNT`, `PRINT_FORMAT_TYPE`, `SLIP_TYPE`, `INTERNAL_ERROR_CODE` and the rest. I considered an enum, but the parsers switch on an `int` read straight from the buffer. An enum would force a lookup step and a decision about what to do with unknown tags, and that changes parsing behaviour. Per-class private constants would just move the duplication around. Plain int constants can be used directly as `case` labels, as long as each one is initialised with a literal so it counts as a compile-time constant. So the constants must not be computed at runtime or loaded from anywhere.

This has to be a pure rename. Each constant must carry exactly the value of the literal it replaces. Swapping, say, `TRAN_AMOUNT` (14675507) with `CASHBACK_AMOUNT` (14675568) would compile and quietly corrupt messages. I'll keep the order of the write calls untouched. The amount must still come before `DECIMAL_POINT`, so the rescaling in the decimal-point case keeps working, and the fee entry layout the parser assumes stays put. The same goes for the fixed order of tags in `EndOfDayResponse`, which its parser reads without checking. Two constants with the same value would break any switch that uses both, so the compiler will catch duplicates in the parsers. Existing quirks stay as they are: the amount is written even at -1, and a null string throws `NullPointerException`. They aren't part of this cleanup.

The same substitution runs through `SlipCopyRequest`, `TranQueryRequest` and `EndOfDayResponse`, both writers and parsers. The other message classes probably use these tags as well and need the same treatment. I'll still need to search the project for any remaining eight-digit tag literals, including in tests, so no stray copy survives.

A test should build each request with every optional field set, plus one with the defaults, and compare the serialized bytes against output captured from the current code. That pins down that no tag value or ordering drifted. A round-trip test should parse those bytes back and check each getter, including the rescaled amounts when the decimal point tag follows them. Asserting each constant's numeric value once, in a small table, would also guard against later edits to the shared definitions.